The "follow us on Weibo" entry in Settings always sends the user out to the Weibo website in a browser, even when they are already signed in with Weibo and hold a valid token. In that case the app should follow the account directly through Weibo and show a short success message. Users without a valid Weibo sign-in should still get the browser.

Today the follow cell in the settings screen (position 1 in `onCellClick`) probably fires an `ACTION_VIEW` intent at weibo.com no matter how the user signed in. The existing test pins down that path. What is missing is a branch for users whose social login mode is Weibo and whose saved `Oauth2AccessToken` has not expired. For them the app can call the Weibo follow API on their behalf instead of making them do it by hand on a web page. I plan to read the mode from the `pref_keys_social_login_mode` preference and load the token through `SocialLoginHelper`. I still need to check that the helper exposes a read alongside `saveWeiboToken`. I should only take the API path when the token is valid. An expired token, or any other login mode, falls back to the browser rather than starting a new auth flow. The API call runs off the main thread, so the toast has to be posted back to the main looper. I also need to add a success string if one does not exist yet.

The test extends the existing one instead of adding a new case. The first click checks the browser fallback. Then I set the mode to Weibo and save a token that expires an hour from now. I click again and idle the main looper. The test asserts the success toast appears and no further activity was started, which proves the browser is not opened. A failing API response probably deserves its own error toast, but this test only pins the success path.